The label binding doesn't line up with the rest of the binding classes. It sets its text through a project-specific text adapter rather than the standard data binding text setter. Its setter is called setLabel, but the generated base class calls it setItem. So the binding doesn't build or bind cleanly, and it should follow the shared conventions.

Right now SimpleTextBinding gets its label text and background resource from the ChattingBootData it holds in item. In executeBindings it applies the text with TextBindingAdapter.setText and the background with ViewExtensions.setBackgroundDrawableRes. The overriding setter is named setLabel, but it writes to this.item. The project-specific adapter is being replaced across the binding classes by androidx's TextViewBindingAdapter, and the other bindings changing alongside this one do the same. So I'll change the import and the one call, and leave the background call alone. As far as I can tell the stock adapter behaves the same for plain text, but whether a null text still clears the label needs a look.

The setter name is a separate issue. The field is item, and the overridden method in SingleItemBinding is probably setItem. An @Override on setLabel won't compile if the base class has no such method. Renaming the method fixes that without touching what it stores or the dirty-flag handling that follows. Any callers of setLabel need a check. A test should confirm that setItem followed by executeBindings sets the label's text and background, and that a null item leaves them at their defaults.